The binding classes for our list items and screens, including the cinema list item one, extend a data-binding base class known only by unclear short names (`ak`, `b_2`). They call and override its methods under names nobody can read. The constructor's slot mapping, root tagging and invalidation, and the overridden binding hooks, are all hard to follow and easy to break. I'd like these classes written against the standard `android.databinding.ViewDataBinding` API under its usual names, with behaviour unchanged, so the bindings can be read and reviewed.

Today this binding extends `ak` and keeps its includes table as `ak.b_2`. Its constructor calls an overloaded `凤凰佳影` with the component, the root, a slot count of 9, the includes and the id map. It fills the nine view fields, then calls `凤凰佳影(root)` and `吃瓜群众()`. The overrides are just as opaque: `贾君鹏回家吃饭啦`, two more `凤凰佳影` overloads taking (int, Object) and (int, Object, int), `吃鸡扒群众` and `吃瓜群众`. The one name `凤凰佳影` stands for slot mapping, root tagging, variable setting, field-change handling and the class's own setters. Only the argument types tell them apart.

These are the ViewDataBinding contract. By signature and place in the constructor they are `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `setVariable`, `onFieldChange` and `hasPendingBindings`, and `b_2` is `IncludedLayouts`. I map each to that name. The `@Override` annotations then make the compiler confirm each one really matches the base class. I leave the class's own accessors alone for now: `不要刷了`, `卡爆了`, the `凤凰佳影(View.OnClickListener)` setter and the private `凤凰佳影(CinemaVo, int)` helper. Renaming those would mean chasing every caller, and that is separate work. None of the remaining overloads clash with `setVariable(int, Object)` or `onFieldChange`, so overload resolution stays unambiguous. The `j` and `k` imports stay as they are.

The base-class rename can't land for one subclass alone. Every binding that extends `ak` has to move in the same change: the goods group, optional goods group, comment and search-cinema bindings, and probably others. Otherwise the build breaks. The constructor order has to stay exactly as it is, with all nine fields assigned before `setRootTag` and `invalidateAll`, so the comment about no null view still holds. The slot indices also stay: hallTypeView is 5, distance 6, tag 7. These methods are declared native, so how their implementations get tied to the new names still needs a look.

A test should inflate the item layout and check the following. The root and name views come from the expected slots. Their tags are cleared. Setting a variable through `setVariable` and then calling `executeBindings` behaves as before. `hasPendingBindings` reports correctly after `invalidateAll`.